In NickActivity, the "use last nicknames" dialog holds the parsed saved nicknames in a local called `randomList`. Nothing about that list is random, so the name misleads readers. It should be renamed to say what it actually holds, with no change in behavior, as part of a wider naming cleanup.

When the user picks "使用", the handler parses `nickNameString` with `parseNameList` into a local named `randomList`. It then loops over `0 until playerCount` and copies each entry into `playerNickName`. A missing index throws, and the catch logs the message and falls back to "玩家${index + 1}". The list is just the previously saved names, and the "random" label suggests shuffling that never happens. I'm renaming it to `savedNames`, which matches the existing comment about "a saved list".

This is a pure local rename. Both uses sit inside the same lambda, so nothing outside it depends on the name. The try/catch fallback for short lists stays exactly as it is. It belongs with the other naming fixes going in now, such as `getAliveSpyCount`, `getRiddleFromCustomRiddle` and `parseList`. No test needs new assertions. A quick check that the project compiles, and that the saved-names path still fills short lists with "玩家N", is enough.